Many tests start a runtime by opening a ServerSocket on port 0 to find a free port, closing it, and then launching the runtime on that port. Another process can take the port in between, so the tests fail at random. They should obtain a port that the runtime already holds.

Right now CSadfsqClientTest.start opens a ServerSocket on port 0, reads its local port, and closes the socket. It then builds a CX3Runtime, calls setAdxdPort and launchServices. Between the close and the launch that port is unbound, and a parallel test or another process can grab it. The same block is copied into several other tests: the print-server, tsvc tester, request service, x3imp client, report, wstst and script tests. Fixing one copy would leave the others broken, so I want one shared entry point, CLoopbackRuntime.start(tracer). It launches the runtime in a way that keeps the port bound and returns it already running.

Each caller then reads the port back with getAdxdPort and hands it to the config, Tomcat or the ini rewrite. In CTesterX3ClientsScriptTest the runtime now starts before the script files are copied rather than after, which should not matter. The ServerSocket imports go away. A test should check that getAdxdPort returns a nonzero port and that a client can connect to it straight away.